Messages that a background task reports go straight to the program-wide logger. Nothing marks which task they came from. When several jobs run, such as scan publishing and image export, their failures cannot be told apart. Each task's messages should carry that task's name.

Right now BaseTask.getLog() hands back the shared Log.logger, which is a log4j Logger. Anything a task reports lands there with no sign of which job produced it. Callers like the scan publisher pass task.getLog() down into relocation code. The image export's run method writes its failures to the log it is given. In both cases the output is anonymous. I want each task to own a MessageLog and return it from getLog(). Before returning it, getLog() sets its title to getName(), so a rename made after construction still shows up. That is why I set the title lazily on each call and not once when the task is built.

The return type changes from Logger to MessageLog. That breaks every caller that uses log4j-only methods, so I still need to check the other getLog() callers. I also have to confirm that MessageLog offers what they call, error at least. A test should check that the messages get the task's current name and that each task has its own log.